Reports that list an item's question show the pool it belongs to and its question type. Today the object that RuntimeFlags.find returns for an item key carries only the item key, the question's source text and its scoring definition. A report that wants the pool name or the type code has to go back to the database for each item. The looked-up question should also carry the name of its pool and its type code, so reports can show both straight from it. Callers that build the object themselves must keep working unchanged.

Today RuntimeFlags.find selects question_id, source_text, question_type and status from the question table by item_key. It returns null when there is no row, or when the row is retired and retired items are not included. It reads question_type only to choose between a MultipleChoiceRule and a plain ScoringRule, and then it drops it. The pool is never read. So a report has the text and the rule but not the two values it wants to display.

I will widen the same query. A correlated subselect fetches question_pool.name by pool_id, and the name and the type code go into two new fields with getters. I prefer the subselect to a join because a question whose pool is missing still comes back, with a null name, instead of disappearing from the lookup. The existing three-argument constructor stays and passes null and 0 to a new five-argument one, so current callers compile and behave as before. The getters document those defaults as "not read". While I'm in there I will move getSource below getText so the accessors read in order; its behaviour does not change.

Edge cases are a question with a null pool_id or a dangling one: the name comes back null. A type code of 0 is ambiguous, since it could mean "not read" or a real type code 0. I assume the type codes in use are nonzero, but that needs a check. Other places that construct RuntimeFlags probably need a look, in case they should pass the new values too. A test should pin three things: find fills in the pool name and type code for a pooled question, it gives a null name when the pool row is absent, and the three-argument constructor yields null and 0.